Converting dp to pixels in the UI code currently takes two helpers: DpConverter does the conversion and DimensionUtils rounds the result. Some places already use DpConverter2 instead, so three names now do one job. In the account info component the header row margins, the icon margin and the icon height all go through the DimensionUtils/DpConverter pair. We want every dp-to-pixel call to go through DpConverter2 alone, with the same layout results as today. This removes the split and makes the remaining callers easier to read and change.

In `AccountInfoBaseUIComponent`, every size in dp is converted with `DpConverter.toPx(n)` and then rounded with `DimensionUtils.roundToInt`. The horizontal container gets a 4dp top margin and its child gets a 2dp start margin. The icon gets a 4dp end margin, but only when `DeviceFlagUtils.isLargeScreen()` is true. The icon height is picked in a fixed order: 20dp on large screens, `WRAP_CONTENT` when `SpacingStandardizationExp` is on, 20dp for compat layouts, and 25dp otherwise. Nothing in this file is wrong. It just depends on two utility classes for something `DpConverter2` already covers, since other callers such as `FlagSettingLambda` and `SwitchLambda5` already use `DpConverter2.toPx` and `DpConverter2.roundToInt`.

I could swap only the converter and keep `DimensionUtils` for rounding. `FlagSettingLambda` currently mixes the two that way, which shows the half-step leaves two imports and two mental models. Moving both the conversion and the rounding to `DpConverter2` lets the two imports here collapse into one, and it matches what I'm doing in the review cell styles, `PdpSkeletonVH`, `AssemActionHandler2`, the hub item cell and `RouteAndMarginObserver`. Those other call sites use `dpToPx`, `toPx`, `round` and `roundToInt`, so I still need to confirm that `DpConverter2` has each of those with the same rounding and the same density source as the old helpers. If it doesn't, pixel values could shift by one.

The edge cases are about keeping behavior the same, not about new logic. The `WRAP_CONTENT` branch does no conversion and must stay as it is. The order of the height checks is intentional, as its comment says, and must not be reordered. The large-screen guard on `marginEnd` stays, and so do the literal dp values 4, 2, 20 and 25. Once every caller has moved, `DimensionUtils` and the old `DpConverter` may have no users left. Whether to delete them needs a project-wide search first.

A test should pin down the pixel results at a fixed density. It should check the container top margin, the child start margin, and the icon end margin on and off large screens. It should also check each height branch, including that `WRAP_CONTENT` is used when the spacing experiment is on and the screen is not large. The same values before and after the switch is the proof.